The cached category info resolves its ads differently from the cached product detail. It keeps a plain ad list and two hero ad refs, and it looks up ads by id through a default that returns the first stored ad with that id. Category ads, including the hero top and bottom slots, should resolve the same way product detail ads already do, so both screens behave alike.

Today KxsCachedCategoryInfo stores `ads`, `heroTopAdRef` and `heroBottomAdRef` as public overrides of CachedProductCategoryInfo. Lookup relies on AdAggregate's default getAdById. KxsCachedProductDetailResult already keeps private `_adList`, `_heroTopAdRef` and `_heroBottomAdRef` and builds its index with HeroAdAggregate.Companion(...). I want the category class to follow the same pattern: make those constructor values private and let the interface members come from HeroAdAggregate by delegation to HeroAdAggregate.create(...). That avoids a second hand-written copy of the hero-ad logic. I probably don't need a separate transient field as in the detail class, because delegation covers every member.

convertFile has to pass `_adList`, `_heroTopAdRef` and `_heroBottomAdRef`. Renaming the serialized properties changes the encoded field names, so any older cached bytes may stop decoding. I need to check whether that cache can be dropped. A test should round-trip a category info through serializeFile and parseFile and check three things: the hero refs survive, the delegate is rebuilt after decoding, and getAdById and the hero lookups match product detail for duplicate and missing ids.